The version-check code in LifeActivity compares the latest and installed version numbers through variables named just `o` and `n`. Anyone reading it can easily mix them up. The variables should have names that make clear which is the new version and which is the current one, with the check's behaviour unchanged.

LifeActivity checks for updates in two places. One is the block that sizes `wv` and then shows an AlertDialog. The other is `case 2` of a switch, which logs and shows a Toast. Both parse `newEdition` and `nowEdition` with Double.valueOf and store the results in locals called `o` and `n`. Each then tests `o > n`. The letter `o` probably meant "online", but that is unclear, and it reads just as easily as "old". That reading inverts the meaning of a comparison that decides whether to nag the user to upgrade.

I'm renaming the locals to `newVer` and `nowVer` in both places and updating each comparison to match. The parsing, the strict greater-than test, the message text and the dialog and Toast calls stay exactly as they are. The new names are block-local and don't clash with the fields they are read from. I'm not pulling the comparison into a shared helper here, because that is a larger change than this readability fix needs. Behaviour is identical, so there is nothing new to test. At most, a check that equal versions still produce no update prompt would confirm nothing shifted.